The advert splash screen can crash. If its countdown timer was never started, leaving the screen through the skip path throws a null pointer error. If the screen is destroyed while the timer is still running, the timer keeps going after the activity is gone. Leaving or tearing down the screen should never crash or leave the countdown running.

Right now skipUI calls timer.cancel() without checking anything. It then routes on SP_LoginInfo and SP_UserBaseInfo, and the comment there says this matches AdvertUrlActivity.onBack. If timer is still null at that point, probably because it is only created on some path I still need to confirm, the skip crashes. onDestroy only calls super.onDestroy() and handler.removeMessages(1). That drops the queued countdown messages but leaves the timer alive, so it can keep ticking and posting messages after the activity is destroyed.

I'll guard the cancel in skipUI with a null check. In onDestroy I'll also cancel the timer and set it to null, so a later skipUI call, or a second cancel, does nothing. Keeping removeMessages(1) still matters, because a tick may already be queued. A test should skip or destroy with the timer never started and see no crash, then destroy mid-countdown and confirm no further ticks and no navigation.